Device-type checks across the keyboard app compare the current device setting against the bare numbers 0 and 1. A reader has to guess which number means a phone and which means a tablet. It is easy to pick the wrong one when adding a new branch, and the comments only say "device type 0" or "device type 1". I want every one of these checks to say by name which kind of device it is for. Behaviour on phones and tablets must stay exactly as it is today.

In the options screen, MoAOption tests MoAConfig.CURRNET_DIVICE against literal numbers in several places, and the same literals appear in the keyboard views and icon classes. A value of 1 sets the title. Combined with the medium and TV density checks, it also pulls a set of preferences out of their groups: the landscape QWERTY Korean fix, voice space drag, QWERTY number mode, long gesture and multimodal. A value of 0 gates profile registration in the smart filter section. In onPause, 0 also makes the screen finish itself unless the density is medium or TV. The code never spells out what 0 and 1 stand for.

The code around these checks suggests what they mean. The options that get removed suit a large layout, the black QWERTY icon sets and height tweaks are tied to 0, and the image cropper gets "return-data" on 1. So 0 is the phone layout and 1 is the tablet layout. I will give those two values names on MoAConfig, PHONE and TABLET, and replace every literal comparison with them. The constants have to keep exactly the values 0 and 1. Then every branch evaluates the same way on every device, and this stays a readability change, not a behaviour change.

I prefer named int constants over an enum. CURRNET_DIVICE is compared with == and != all over the project, and it is probably set or read as a plain number elsewhere. Switching to an enum would mean changing its type and every assignment site, which is a far bigger and riskier change. For the same reason I will leave the odd spelling of CURRNET_DIVICE alone. Renaming it would touch every caller, and that belongs in its own change if it happens at all.

The edge case I must respect is that not every check is symmetric. BaseKeyboardView has conditions like "!= 1" and "!= 0". If the setting ever holds a value other than 0 or 1, "!= 1" and "== 0" are not the same test. So each comparison keeps its original operator and only the literal becomes a name: "!= 1" becomes "!= TABLET", "== 0" becomes "== PHONE". I must not "simplify" any of them into the opposite constant with a flipped operator. The same goes for onPause, where the phone check wraps the density check and stays as it is.

These literals are spread across many classes: the keyboard views, MoAGlobalUtil, the skin image cropper, the popup keyboard view and every icon helper (skin, skin_w, gray, black and the base one). All of them need the same treatment in the same change. Otherwise the codebase ends up half named and half numeric, which is worse than either. After that I still need to search the whole project for any remaining CURRNET_DIVICE comparisons against bare numbers, and check where the value is assigned. If the assignment also uses a literal, it should probably use the constants too. Comments that say "device type 0" or "device 0" could later be reworded to say phone and tablet, but that is cosmetic.

A test should pin down that PHONE equals 0 and TABLET equals 1, since every translated branch depends on that. Beyond that, I would check that with CURRNET_DIVICE set to each value the options screen ends up in the same state as before. That means the same preferences are removed, the title is set the same way, profile registration is enabled under the same conditions, and onPause finishes the activity in the same cases.